The Wi-Fi search screen registers a network-change callback with the app-wide network monitor. That callback keeps the activity alive after the screen closes and still runs UI work, such as toasts, on a destroyed screen. Network changes should no longer hold the closed screen or act on it.

In observeNet, the screen passes a lambda to NetWorkMonitor.INSTANCE.addObservables, and that lambda branches on NetState. The lambda captures the activity implicitly, and the monitor is probably a long-lived singleton. So once the activity finishes, the monitor still holds a strong reference to it. The activity leaks, and later network changes run the WIFI and other branches against a dead screen, for example showing set_wifi_no_wifi toasts.

A cleaner fix would remove the observer in onDestroy, but I'd need to check whether the monitor offers a removal API, and that needs further work. The smaller step is to capture a WeakReference to the activity. Each callback then resolves the reference and runs the existing when body only if the activity is non-null and not isDestroyed. The branch logic itself stays unchanged. The observer entry itself still sits in the monitor's list, which is worth following up. A test should fire a network state change after the activity is destroyed and confirm that no toast or UI work happens and that the activity can be garbage-collected.